On the filing search screen, the typed query is lost when the app process is recreated. The view model comes back with no query, so the list no longer matches what the user searched for. The search also has no way to open the advanced dataset filter form. When filters change, nothing records that they have already been applied, so they can load again needlessly. I want three things. The query should survive recreation and its search should run again. The filter form should be reachable from the search. New filters should be applied exactly once in list mode.

Right now FilingSearchSection holds the query in a plain remember. It survives recomposition but not process death. When the view model is rebuilt, st.query is empty and the user's text is gone. FilterState has no notion of whether its params were already run against the listings, so nothing stops the same filters from reloading. The search section also never exposes DatasetFilterForm, even though FilterSectionList can host it.

I'll switch the query to rememberSaveable. A LaunchedEffect keyed on the view model will run SaveFilterNameUpdate with the trimmed text. It restores the query only while the view model has none, and then searches. A second LaunchedEffect keyed on st.filters will run FilterApplyCoroutine, passing whether browseMode is LIST. It marks unapplied filters applied and searches from page one, and it does nothing when the flag is false. I'm reusing these existing coroutines rather than writing a fresh reload path so the behaviour stays in one place. They build state through positional copies that take a keep-mask. That means FilingSearchUiState and FilterState each need a static copy with that shape, FilterState needs an applied field, and query needs @JvmField. The filter form writes its filters back with applied = false so the effect picks them up. Clearing the form resets to an empty FilterState that still allows an empty query.

The test should upload two flats at different prices. It should confirm that a restored query fills in only when the search has none, so "Other" must not replace "Flat". It should confirm that apply with false leaves applied false. With true, applied becomes true and a max_price of 6000000000 leaves only tokG1.